When a RewardVideoAD is created with a null activity or an empty posId or appId, the constructor only logs a parameter error. Later calls on that instance can crash instead of failing cleanly. A refused construction should reach the caller's listener as the usual 200007 error and an onNoAD, not as a crash.

The constructor checks for a null activity and empty posId or appId and logs "params error". It probably returns early in that case, so `adListener` and `activityRef` are never assigned. Later, `checkActivity()` calls `activityRef.get()` without a null check, which throws when the parameters were refused. Even if it got past that, `notifyError` probably goes through `adListener`, which would also be null, so the caller would never hear about the failure.

I'll assign `adListener` as the first statement in the constructor, before the parameter check, so the listener is kept in every case. In `checkActivity()` I'll treat a null `activityRef` the same as a collected activity: report 200007 through `notifyError` and return false. That reuses the path callers already handle through onNoAD. I'd rather not add a separate error code, and I won't throw from the constructor, since both would change behaviour for callers. The comment on `checkActivity()` needs updating to say it also covers refused parameters. A test should build the object with a null activity and with an empty posId, call a load or show entry point, and check there is no crash and that the listener gets 200007 plus onNoAD. I still need to check that every public entry point goes through `checkActivity()` before it uses `activityRef`.